The accrual frequency record misreads and miscounts its fields. Every field after the property, product and local-reference groups, from forcedToSod through the audit fields, is read from a position that is too low. The reported field count is also wrong, and the local-reference group does not step forward with the others when moving to the next insertion. Separately, the text output turns an escaped backslash followed by n or r into a line break or carriage return. The goal is correct values in every field, a correct field count, and text that round-trips literal backslashes.

In `init`, the three groups (Property, Product and LocalRef) are filled by their own `initInsertion` calls. After that, the direct reads start at `r.field(6)` for `_forcedToSod` and run up to `r.field(24)` for `_auditDateTime`. The doc comment agrees, saying positions 3 to 5 are skipped. The groups actually take positions 3 through 12. So reading from 6 lands inside the group data, and every trailing field (forcedToSod, the nine reserved fields, record status, curr no, inputter, date time, authoriser, co code, dept code, auditor code, audit date time) is shifted. The fix is to start at 13 and keep the same order and step, ending at 31 for `_auditDateTime`. I also correct the comment so it says positions 3 to 12 are skipped and reads resume at 13.

`getNbFields` adds the field counts reported by `PropertyClass`, `ProductClass` and `LocalRefHelper`, then adds a fixed 9. That 9 does not match anything the groups report. Once the groups' real span is used, it inflates the total. The earlier part of the method, which I should re-read, probably already counts the direct fields. So the constant goes and the total becomes the sum of what each part reports. I should confirm the new total matches the highest position read plus one, counting any leading positions. If it doesn't, the constant was covering for something else.

In `moveNextInsertion`, every member is advanced with `m`, except LocalRef, which gets `__level`. That looks like a copy slip from `init`, where `__level` is the right argument for `initInsertion`. Passing the level instead of the insertion counter means the local-reference group advances by the wrong amount, or not at all. It should get `m` like its neighbours.

The text conversion ends with four chained `replace` calls. The comment claims that collapsing the backslash pair last keeps its output from being reread. The real failure is the reverse. If the input holds an escaped backslash followed by n, the `replace` for backslash-n matches the second backslash of the pair plus the n and emits a line feed. The user meant a literal backslash and n. The same happens with r. No ordering of chained replaces fixes this, because each pass cannot tell whether a backslash was already consumed as part of a pair. A single left-to-right scan can. `ComplexTypeHelper.unescape` should do that. I need to check that it handles exactly CR, LF, quote and backslash, and check what it does with an unknown escape or a trailing lone backslash, so behaviour for ordinary strings stays the same. The comment gets rewritten to describe the one-pass rule.

The edge cases are a value ending in a single backslash, a run of several backslashes before n, and a string with no escapes at all, which must come back unchanged. The separator replacements just before the return stay as they are.

Tests should build a walker with distinct values at positions 0 through 31. They should check that `_forcedToSod` comes from 13, `_auditDateTime` from 31, and that no trailing field picks up a group value. They should assert the count from `getNbFields` against the known layout, and check that after `moveNextInsertion` the local-reference group is on the same insertion as Property and Product. For text output, an escaped backslash followed by n should give a literal backslash and n, and an escaped n alone should still give a line feed.